The camera API controller and its injection factory name several dependencies after things they are not. The bridge controller is called `beauty`, the permission controller `sticker`, the user-guide controller `hint`, the deep-link controller `focus`, the common MC controller `filter`, and the report controller `kit`. This misleads anyone reading or wiring the controller. For example, capture-finish callbacks appear to go to a "beauty" component when they actually go to the bridge. Each property, constructor parameter and provider should be named after the type it holds. Behaviour must stay exactly the same.

Today `CameraApiControllerFactory` keeps one provider per dependency of `CameraApiController`, takes them in its constructor and static `create`, and in its instance `create()` pulls each value and passes it to the matching `CameraApiControllerMembersInjector.injectX` call. The names are wrong for six of them. `Provider<ICommonMcController>` is `filter`, `Provider<IBridgeController>` is `beauty`, `Provider<IPermissionController>` is `sticker`, `Provider<IUserGuideController>` is `hint`, `Provider<IDeepLinkController>` is `focus`, and `Provider<IReportController>` is `kit`. The same mismatched names run through the members injector and through the Kotlin `lateinit` properties on `CameraApiController`. So the code reads as though `onPicComposeFinish` and `onVideoComposeFinish` belong to a beauty component.

The cause is simply that the names no longer match the types. Nothing is broken at runtime. Each provider still carries the right interface type, so the compiler keeps the wiring correct. The cost falls on readers and on tests, which set `control.beauty` to an `IBridgeController` stub.

I will rename each one after its type: `commonMc`, `bridge`, `permission`, `userGuide`, `deepLink` and `report`. The rename has to be consistent in the factory fields, the constructor, the assignments, the `get()` calls in `create()`, and the static `create` signature and its forwarding call. The order of parameters must not change. Both `create` overloads and any generated component call positionally, so reordering would silently swap providers of the same shape. Here the types differ, so the compiler would probably catch a swap, but I still want the order identical. The other fields (`camera`, `panel`, `shutter`, `setting`, `background`, `business`, `h5`, `cameraType`, `beautyIntensityControl`) already fit their types and stay as they are.

There is one choice I am making deliberately. The factory still calls `injectFilter`, `injectBeauty`, `injectSticker`, `injectHint`, `injectFocus` and `injectKit` under their current names, and only the argument changes. Renaming those static methods too would be tidier, but it widens the change. The Kotlin properties are renamed, so the bodies of those inject methods, which assign onto `CameraApiController`, must now target the new property names. That part of the members injector still needs a look so it compiles against `commonMc`, `bridge` and the rest. Its own fields, constructor and `create` get the same rename as the factory.

Beyond this file, `CameraApiController` needs the six `lateinit var` declarations renamed. Its internal uses must follow, notably the `beauty.onPicComposeFinish` calls in the capture listener and `beauty.onVideoComposeFinish` in the video branch, which become `bridge`. `CameraApiControllerTest` and `PreviewShutterModuleTest` assign the stub through `control.beauty` and must switch to `control.bridge`. Any other Kotlin or Java caller that touches these properties by name, such as other modules or reflection-based lookups, probably exists and should be searched for before I finish.

For tests, the behaviour to pin down is that each provider reaches the field of its own type. The existing tests already stub `IBridgeController` through the renamed property. They check that a finished or failed capture reports through the bridge, and that a video result reaches `onVideoComposeFinish` unless long-video mode is active. Keeping those passing shows the rename did not disconnect the callbacks. A factory-level test would also help: build from distinct stub providers and assert that the resulting controller's `bridge`, `permission`, `userGuide`, `deepLink`, `commonMc` and `report` hold exactly those stubs.